Serializing a watch app's destination list for the data config goes through a static converter helper rather than reading as a natural call on the list itself. The conversion should read as an operation on the collection, with the JSON sent to the watch unchanged, so call sites stay clean and consistent.

Right now CommuteTimeWatchApp.getDataConfigJSONObject takes the parent's JSONObject and puts the key "commuteApp._.config.destinations", built with JsonArrayConverter.toJSONArray(dataConfig.destinations). I want the conversion to be an extension function, toJSONArray, on the destinations collection, so the call becomes dataConfig.destinations.toJSONArray(). The key and the surrounding put stay the same, so only how the array is built changes. I could leave the converter object with a thin wrapper, but having two ways to do the same thing is worse than moving every caller over.

Other files that import JsonArrayConverter need the same update, and the converter itself has to become a top-level extension in the same package so the new import resolves. The extension's receiver type has to match whatever type destinations has, and it must keep the exact per-element output. A test should pin down that the JSONObject gets the same array for a list with several destinations and for an empty list.